The ETA panel's arrival label reads the Android context through a Composer held in a constructor field and an internal Compose API that needs an opt-in. It should instead read the context of the current composition through the public Compose API, with no Composer passed in and no internal-API opt-in.

Right now ArrivalLabel takes a Composer in its constructor and implements a plain () -> String. Its invoke calls composer.consume(LocalContext), which is internal Compose API, so it needs @OptIn(InternalComposeApi::class). It then pulls etaPanelArribalLabel from that context's resources. Holding a Composer in a field is fragile: the object is tied to whichever composition built it, and it depends on an unstable internal API. The right fix is to make the label a @Composable () -> String and read LocalContext.current inside invoke. I will drop the constructor parameter and replace the opt-in with the @Composable annotation.

LeftDistanceLabel gets the same change so both labels stay consistent. Its null fallback to "--" stays as it is. Callers that build these labels with a composer, or invoke them outside composition, have to change too, and I still need to check where they are. A test should render the label inside a composition and check that it returns the localized string for the current context.